Several presenters have had their constructors changed. Some now need an Android context, ChargesPresenter needs the services repository and the referral link use case, and PrivilegePresenter and TopUpSuccessPresenter no longer take one of their old dependencies. The presenter DI module still builds these presenters with the old argument lists, so the app no longer compiles and the screens cannot be created. The module's providers need to pass exactly what each presenter now expects, in the right order, so these screens work again. The explanatory comments should also stay accurate.

The presenter module builds each presenter in a `@Provides` method that takes its dependencies as parameters and passes them on by position. Right now `AllBalancesPresenter`, `AccountPresenter`, `GiftDetailsPresenter`, `HomeLoginPresenter` and `TariffSubscriptionPresenter` are built without a context. `ChargesPresenter` gets only disposables, shared preferences and the EvnoRia repository. `PrivilegePresenter` still receives a `FeatureAbilityRepository`. `TopUpSuccessPresenter` still receives a `MultiAccountRepository`, which arrives under the name `userRepository`. Since the constructors have moved on, each of these calls is now a compile error or a wrong-order call, so every provider has to line up with its presenter again.

For `GiftDetailsPresenter`, `HomeLoginPresenter` and `TariffSubscriptionPresenter` I add a `context: Context` parameter to the provider and pass it as the last constructor argument. Dagger then supplies the context from the graph. Other providers in the module already take a `Context`, and the generated factories in the project carry a `Provider<Context>`, so a binding probably exists at this scope. I still need to confirm it resolves in the fragment component.

`AllBalancesPresenter` and `AccountPresenter` are handled differently. I pass `AlrarelApp.context` straight into the constructor and leave their provider parameter lists alone. `AccountPresenter`'s provider already has a long positional list, and this keeps both signatures stable. Injecting a `Context` parameter would be more uniform with the others and easier to fake in tests, and moving them over later would be reasonable. For now the static application context is used directly. That depends on `AlrarelApp.context` being set before any fragment-scoped presenter is created. It is probably set in the application's startup, but I should check that before relying on it.

`ChargesPresenter` gains `ServicesRepository` and `ReferralLinkUseCase`. The use case needs a new import from the redesign domain package, and it must be constructible by Dagger, either through an `@Inject` constructor or its own provider. I still need to verify which. For `PrivilegePresenter` I drop `featureAbilityRepository` from both the parameters and the call. For `TopUpSuccessPresenter` I drop `userRepository` from both places. The doc comment above that provider describes the multi-account repository as the fifth argument matched by type, and that would now be wrong. I trim it to the part that still holds: `payRepository` comes third here, not last as in `TopUpPresenter`.

The main risk is argument order. Kotlin passes these by position, and several parameters share no type with their neighbours, so a mismatch mostly fails to compile. It does not fail when two adjacent parameters have the same type. I need to recheck each constructor's declared order against the call, especially `ChargesPresenter`, whose two new dependencies go after `evnoRiaRepository`. Since unused provider parameters still force Dagger to resolve a binding, removing the dropped repositories also trims needless dependencies from those presenters' graphs.

A test should build the Dagger component, or at least run annotation processing, so that any missing binding for `Context` or `ReferralLinkUseCase` fails at build time. Beyond that, calling each changed provider method directly with mocks would pin down argument placement:
- `ChargesPresenter` receives the services repository and the use case in their intended slots.
- The context reaches `GiftDetailsPresenter`, `HomeLoginPresenter` and `TariffSubscriptionPresenter`.
- `TopUpSuccessPresenter` and `PrivilegePresenter` construct with the shortened lists.

For the two presenters using `AlrarelApp.context`, the test environment must initialise that field first, or their construction will see a missing context.